Several methods in FileUtilities use local names that say nothing about what they hold: `path_`, `f`, `path2`, `str1`, `in1`/`out1`, and the capitalised `UpDir` and `NewSubDir`. The capitalised ones also look like class names. This makes the catalina.base path logging, the line-by-line file reader, the file copy and the ordered sub-directory creation harder to read and review than they need to be. The wanted outcome is descriptive, conventionally cased local names in these methods, with behaviour exactly as it is today: the same return values, logged text and created directories.

This is a readability pass, so I start by reading what each method does now. The startup logging block runs only when `catalina.base` is set. It reads that property and turns its backslashes into '/'. It then takes the code source location URL, strips the `"file:/" + base` prefix from it, and keeps everything up to and including the second '/' after the leading one. It logs the base joined to that fragment. The reader loop calls `readLine` until it gets null and appends each line plus `Constants.LINEFEED` to `str`. The copy method opens both streams, copies in 1024-byte chunks, closes them and returns true. On any exception it prints "Error!", closes both streams quietly and returns false. The directory method splits `newDir` at the last '/' into a parent and a leaf name. It refuses to act if the target already exists or the parent does not, and otherwise creates the sub-directory according to how `newDirName` compares with `maxDirName`.

Nothing here is broken. The only problem is naming. `path_` and `path2` hide the fact that one is the server base and the other is the application-relative part of the code source URL. `f` reads like a File when it is a URL. `str1` next to `str` invites confusion about which one is the accumulator. `UpDir` and `NewSubDir` break Java casing, so at a glance they read like types. That matters most in the directory method, where `newDirName` already sits alongside them. I am choosing `basePath`, `codeSourceUrl`, `appPath`, `line`, `in`, `out`, `upDirName` and `newSubDir`.

I am keeping this to local renames and leaving the logic alone, even though the code suggests other cleanups. The copy could use try-with-resources, and the reader closes `file` before `buff`. Folding those in would change behaviour on error paths and mix two kinds of review. A pure rename can be checked just by reading it, and the explanatory comments about the URL example and the trailing LINEFEED stay true without edits. Other classes are getting the same treatment for unclear parameter names, such as `setSysFormat` and `addLength`, so this fits a consistent cleanup.

The edge cases are about collisions, not runtime. `in` and `out` are legal identifiers in Java, but I still need to check that nothing else in that method's scope already uses them. `line` must not clash with another local in the reader method, and `str` stays as the accumulator. `newSubDir` differs from the old name only in case, so I must replace every use: the `exists()` check and all three `mkdir()` calls. I also need to confirm that no field named `newSubDir` or `upDirName` is being shadowed. In the logging block, `basePath` must be renamed everywhere it appears, including inside the `replace` argument and in the final `TestLog.log` concatenation. Otherwise the compiler will either catch it or, worse, pick up some other symbol.

Nothing outside these methods should need to change, because they are all locals and no signature moves. I will still search the project for any reflective or textual references, though that is unlikely for locals.

For tests, the goal is to lock in unchanged behaviour. Copying an existing file should return true and produce identical bytes. A missing source should return false, and an existing target should be overwritten. Reading a file should return every line followed by `Constants.LINEFEED`, including the last. The directory method should return false when the new directory exists or its parent is missing. It should create the directory when the parent has no sub-directories, and its accept and reject results for names that sort before or after `maxDirName` should stay as they are now. The catalina.base logging is hard to test, but it should be checked by setting the property in a test and comparing the logged string.